The message model behind the feed list exposes its data under upload-job names that do not fit what the fields hold. The feed adapter reads a photo URL through `getLocalPath`, the speaker's name through `getRemotePath`, and the voice flag through `getProgress`. This makes the list code hard to read and easy to get wrong. The record should expose its fields under names that match the message data it carries, with no change in what users see in the feed.

Today `UploadTask` holds a feed message, but its fields are named like an upload job. `JsonSerializer.messageToJson` shows the real meaning of each one. `localPath` goes out as "pic", `remotePath` as "role_name", `progress` as "content_type", `startedAt` as "msg_type", `uploadedBytes` as "user_id" and `priority` as "duration". The adapter's inline comments repeat the wrong names. A check like `getProgress() == 2` picking voice mode only makes sense once you know it is really the content type. I am renaming the fields and accessors in the model to `pic`, `roleName`, `contentType`, `msgType`, `userId`, `duration` and so on. I am not adding a mapping layer on top, because a second set of names would leave the confusing ones in place.

The adapter must behave exactly as before. The photo still loads only when `getPic()` is non-empty. The name text comes from `getRoleName()`. The player shows when `getContentType() == 2`. The label photos path is chosen when `getMsgType() == 2`. The audio URL is still built from the user id plus `info.subtitle`, and `getDuration()` is passed to `bindData`. The types stay the same, including `msgType` as a long, so the comparisons are unchanged. Every other setter and getter caller, such as JSON parsing and any other adapters, probably needs the same rename, and I still need to check them. A test should round-trip a message through the serializer and confirm each JSON key still carries the same value. It should also confirm the adapter's voice versus text branch and the URL it builds for both `msgType` values.